The network service and the ad listener callbacks are getting new names, and JsBridge still uses the old ones. It calls `requestAd` on the service, and its anonymous `MixAdListener` classes override `onVideoShowError` and `onResult`. Once those names change elsewhere, JsBridge stops compiling, or its overrides no longer fire. Both ad-request paths in JsBridge should use the new service method and callback names, so that video-show errors and request results still reach `AdCallbackHelper`.

JsBridge builds an `AdBuilder` in two places. One sets a text pair; the other chains text, subtitle and hint, then sets a label. Each then hands the builder to `ServiceLocator.getNetworkService()` with an anonymous `AdCallbacks.MixAdListener`. Both listeners forward the video-show error (message and code) to `AdCallbackHelper.dispatchVideoShow` and the `RequestBuilder` result to `AdCallbackHelper.dispatchResult`. The service method is being renamed to `onItemDispatch`, and the listener methods to `onLegacyVideoShow` and `onData`. The call sites and overrides here have to follow.

The main risk is quiet breakage. The overrides carry `@Override`, so a stale name fails to compile instead of leaving a dead method behind. Even so, I want to keep the signatures exactly as they are: (String, int) for the video-show callback and a `RequestBuilder` for the result. The bodies stay the same. The rename should stay mechanical, with no change in what gets dispatched. I could leave the old names in place as deprecated forwarding methods, but that keeps two names alive for the same callback. Doing it at every call site keeps things consistent. Both blocks in this file are nearly identical, so I have to update both, including the second one, which passes `adBuilder` rather than `textBuilder`. I'm leaving that as it is.

Other implementers and callers of `MixAdListener` and the network service probably need the same update, and I'll search the project for any leftover uses. A test should confirm that both bridge entry points still route a video-show error and a result to `AdCallbackHelper` with the same arguments.